Network callbacks in the app are written against several different callback types from the volley package: DataCallback, ResponseListener and ResponseCallback, with MessageEvent or NetworkRequestFactory used for events. The plan-ranking detail fragment still passes a DataCallback to FindApi.getPlanRankListData. All callers should use the one unified VolleyCallback type so the networking layer has a single contract.

Right now, loadData in this fragment builds an anonymous DataCallback<VMPlanRankListModel> and hands it to FindApi.getPlanRankListData. Other screens use ResponseListener or ResponseCallback for the same job, so the framework has many names for one idea. Those screens are moving to VolleyCallback at the same time. Once DataCallback is retired, this file has to follow or it will not compile. The fix here is narrow. I swap the import and the anonymous class type. The onSuccess(VMPlanRankListModel) override and its body stay as they are, and so does the page arithmetic: page 1 on refresh, otherwise 1 + page++.

I still need to check that getPlanRankListData's parameter is now typed VolleyCallback. I also need to check that VolleyCallback really declares a single-argument onSuccess(T), because StockSearchFragmentV2 overrides a two-argument onSuccess(String, T). The same goes for the failure override further down, which should line up with VolleyCallback's signature. A build of the module will confirm whether the @Override annotations still bind. A test should show that a successful result still reaches the same rendering path, and that paging still requests page 2 after page 1.